Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26 and 28, and some layout params use raw -1. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In the channel list adapter, the code compares SDK_INT against a literal 28 in two branches. The last row gets bottom padding equal to Application24htv.getNavbarHeight, and the other rows get zero padding. The same literal pattern appears in many activities: 21 for the status bar colour, 28 for drawing under the navigation bar, 26 for autofill, 19 for immersive mode and 11 for invalidateOptionsMenu. Nothing is broken. The trouble is that a reader has to remember which release each number means, and lint flags these.

I'll use the Build.VERSION_CODES names, which have the same values: LOLLIPOP is 21, O is 26, P is 28, KITKAT is 19 and HONEYCOMB is 11. This keeps every comparison operator and branch exactly as it is. In the adapter, both conditions become Build.VERSION_CODES.P. Elsewhere, the -1 width and height become ViewGroup.LayoutParams.MATCH_PARENT. No test should see any difference. If anything is checked, it is only that each constant maps to the number it replaces. Other files probably have similar literals and still need a look.